Each generator calls the shared batch-task helper under a different method name: invokeAll, runAll or runTasks. The path constants are also imported from several packages under different names. Callers should use one consistently named thread-pool runner so that the generators stay aligned and easier to maintain.

In ReportGenerator the batch of table tasks goes through TaskRunner.invokeAll(tasks, threadCount, batchTimeoutSeconds). Other generators reach the same kind of work through runAll or runTasks. Because the helper is consolidated under app.util, this call site has to switch its import and its call to the single executeRunnablesWithTimeout entry point on ThreadPoolRunner. The arguments stay the same: task list, thread count and timeout in seconds. I am not wrapping or adapting the old names, because one canonical method is simpler than keeping aliases in place.

The surrounding catch block stays as it is. According to the comment, a failed or timed-out batch prints the error and returns without building the document. That only holds if the new method still throws on failure or timeout, so I need to check that in ThreadPoolRunner. A test should confirm that a task that throws or overruns stops buildDocument, and that successful batches still fill every table's image bytes.